The home screen has several small defects that add up. After the activity is destroyed, its background counter refresh keeps running. Logging out can lose the "clear top" behaviour when returning to the login screen. Some database cursors and file channels are never closed. The FTD profile sent to the server has its taluka and block codes swapped. The full profile payload is written to the debug log. The "saved" toasts appear under the wrong dialog condition. Each of these should behave correctly so the screen stops leaking resources, sends correct location codes and keeps profile contents out of the log.

Right now the 30-second refresh of record counters and the connection icon runs on a HandlerThread that is started inside a local variable and never stopped. The runnable probably reposts itself, so the thread and its looper outlive the activity and keep touching a dead screen. I'll keep a reference in a field, refreshThread, and quit it in onDestroy. I could instead keep the Handler and remove its callbacks, but quitting the looper both drops pending messages and ends the thread, which is what I want. The null check covers an onDestroy that runs before the thread is started.

In both logout paths the intent to MainActivity_New calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces everything, so CLEAR_TOP is silently lost. Switching the second call to addFlags keeps both flags. The process still calls System.exit afterwards in at least one path, and I am not changing that here.

Resource leaks: the cursor read for previous_record is never closed, so I close it once the loop has read the value. I still need to confirm nothing later in that block uses c. In the RCH ID loop, the else branch continues without closing pdataList_New. I'll close it before continue, but I have to check that no other path closes the same cursor, so there is no double close or use after close. The database and prefs backup copies open FileChannels and close them only on success. If transferFrom throws, both leak. Try-with-resources closes them on every path, and the outer catch still logs the failure as before.

In pushDataToOurServer, TalukaCode is filled from KEY_HEALTHBLOCK_CODE and BlockCode from KEY_TALUKA_CODE, which is clearly crossed. I'll swap them so each key carries its matching value. This changes what the server receives. Records already pushed carry the swapped values, and that may need a look on the server side. I'll also stop logging requestObject and jsonObject in full, since they hold the whole ANM profile. Short fixed messages are enough to trace the flow. The body that gets posted is still the inner jsonObject, not the ANMProfile wrapper, and I'm leaving that alone.

For the two toasts near the end, the success messages fire only while d1 is still showing, and the first one then returns early. That reads as inverted: the message should probably appear once the dialog is gone. I'll negate both checks. I'm inferring the intent from the message strings, so it is worth confirming against how d1 is dismissed elsewhere before trusting it.

Tests should pin down several things. The FTD request body should carry TalukaCode equal to the taluka code and BlockCode equal to the health block code. The logout intent should hold both CLEAR_TOP and NEW_TASK. After the activity is destroyed, the refresh thread's looper should have quit. A backup whose copy throws should still leave its channels closed, which a fake stream or a resource-leak detector in an instrumented test can check. The toast behaviour is easiest to check manually with the dialog dismissed and then still showing.